CategoryChipsView still depends on old project-local helpers for colors, drawable tinting, icon loading and theming: compat.ContextCompatHelper, graphics.DrawableHelper, res.IconResolver and oh.ThemeUtils. The surrounding code is moving to the standard AndroidX core APIs and to theme.ThemeUtils, so this view falls out of step and may stop building. Chips should look exactly as they do now: the same background tint, text color and tinted close icon. They should get there through the same standard APIs the rest of the app uses, so the old helpers can be retired.

Today the view builds each chip by inflating LayoutIds.categorychiptag. It tints the chip background with ContextCompatHelper.getColor for ColorRes.category_chip_bg_color using PorterDuff SRC_IN, and sets the tag text color from ColorRes.text_color. For the close button it loads DrawableRes.ic_close through a static call written as ((IconResolver) null).getDrawable, wraps it with DrawableHelper.wrap, and tints it with DrawableHelper.setTint using ColorRes.color_comment_dot. The same logic appears twice, once in each loop that builds chips from a list of tags.

Other files in this batch are dropping the same family of helpers. MilestoneFeedFragment and RewardClaimDialog replace compat.ContextCompatHelper with androidx.core.content.ContextCompat, calls like v5 and c3 become setArguments and getArguments, and the reactive and broadcast classes move to io.reactivex and AndroidX. ThemeUtils is already imported from the theme package elsewhere. This view is left pointing at oh.ThemeUtils and the old compat, graphics and res helpers. Once those go away it breaks, and until then it is inconsistent with everything around it.

I'm going to substitute directly: ContextCompat.getColor for the color lookups, DrawableCompat.wrap and DrawableCompat.setTint for the close icon, ContextCompat for the icon load, and theme.ThemeUtils in place of oh.ThemeUtils. The old helpers take the same shapes: getColor(Context, int), wrap(Drawable) and setTint(Drawable, int). A one-for-one swap therefore keeps the visual behavior and keeps the change easy to review. A small local wrapper would only rebuild the layer being removed. I'll keep the existing null-cast call form for getDrawable, now cast to ContextCompat. It works because ContextCompat.getDrawable is static, so no instance is needed. A plain static call would be cleaner, but that can come later.

There are a few edge cases. The line that imported IconResolver becomes a second import of androidx.core.content.ContextCompat. Java ignores a duplicate import of the same type, so this compiles, though it is untidy. I still need to check that theme.ThemeUtils offers whatever this file uses from oh.ThemeUtils. I also need to check whether IconResolver ever returned null where ContextCompat.getDrawable would not, or the other way round. A null drawable would fail in DrawableCompat.setTint. DrawableCompat.wrap also changes how tinting behaves on older platforms compared with tinting the raw drawable, and the close icon should come out in color_comment_dot everywhere.

Both chip-building paths need the same edits, or one path will compile against the old helpers and the other against AndroidX. The module probably also needs androidx.core on its classpath. The other files suggest it is being added, but that is worth confirming in the build configuration. Nothing else here should change. Layout inflation, ids, single-line ellipsizing, the FrameLayout-parent cast and the removable handling stay as they are.

A test should render the view in both code paths, each with a few categories. It should assert that each chip's background carries a color filter for category_chip_bg_color, that the tag text uses text_color, and that the close ImageView holds a drawable tinted with color_comment_dot. It should also check that removable and non-removable chips behave as they did before, so the swap is shown to change only where colors and drawables come from.